Several reader tests repeat the same setup by hand. Each declares its own silent KJViewer subclass so that page turns play no sound, loads the viewer setting from storage, starts storage and the DRM service, clears the online cache, logs in, and fetches book details or chapter lists with a Result-and-await pattern. When these copies drift apart the tests stop agreeing on what a "reader device" or "opened book" means. I want ChapterCacheTest and its siblings to get the engine and book details from the shared NBS test support, so they read as scenarios and not as plumbing.

Right now ChapterCacheTest declares a private Viewer that overrides turnPageSoundPlay with an empty body. Its open method builds that Viewer, calls loadSetting(StorageService.instance()), and opens "<cache>/<user>/<book>.kot|index" with openFile. The chapter-cache test gets the book detail by making a Result, calling ApplicationInfo.nbsApi.getBookDetails, and casting detail.await().data to NBSBookInfo. ReaderEngineTest carries the same silent Viewer, and NewChapterPageServerTest has its own awaits for the volume list and the detail. The duplication is the whole problem: three copies of one idea.

The shared support already hosts login, startDevice and reset. It is gaining storage start and stop helpers and a reader-device helper, so it is the natural home for an engine() that returns a configured silent KJViewer and a bookDetail(context, book) that returns the NBSBookInfo. I could keep a local Viewer and only share the detail fetch, but then the no-sound subclass would still be repeated in every test that opens a document. Typing locals as KJViewer keeps the cast to TextDocument on v.doc working, because the test only touches the base class.

What I need to check is that engine() loads the setting from StorageService.instance() as the old code did. Otherwise layout-dependent assertions could shift. bookDetail must also block until the callback finishes. The Result import and possibly NBSBookInfo handling may become unused here, which still needs a look. The existing assertion that the chapter cache reads back only on the device that wrote it is the behaviour to keep. If that test passes unchanged after the switch, the helpers are equivalent.